On the user profile screen, a gender value containing "f" unchecks the male option but never checks female, so no gender shows as selected. Saving a profile photo also leaves file streams open. The screen should show the stored gender, and image handling should release its files.

When the profile loads, the gender branch lowercases the value and tests whether it contains "f". In that case it only calls rmale.setChecked(false). If rmale and rfemale are in one radio group, unchecking one does not check the other, so the form ends up with nothing selected. The fix is to set rfemale checked explicitly. The else branch checks male and probably relies on the group to clear female, which I still need to confirm. A test should load a female profile and assert that female is checked and male is not. It should also cover a male or empty value.

In the image path, the buffered input stream is decoded with BitmapFactory.decodeStream and never closed. The FileOutputStream that writes the compressed bytes is never closed either. I close buf right after decoding and close fo after the write. A try/finally would be more robust if a write throws, but a direct close keeps this change small.